In the "view all" category screen, a failed page load leaves things stuck. The shimmer stays visible, the loading footer remains, and further paging is blocked. A missing subHome in a successful response also risks a crash. Errors should clear the loading UI and allow paging again.

Right now `onError` in the listing callback is empty. The loading indicators, the shimmer layout and, on later pages, the adapter footer, stay on screen after a failure. The `loading` flag probably stays true as well, which would stop the scroll listener from asking for more. On success, `total` already falls back to 0 when `subHome` is null, but the code then reads `listing.subHome.data` directly. A null `subHome` would blow up there. I'll bind `subHome` once and return early when it is null. That is cleaner than a second safe call and keeps `total` set first, so paging stops.

In `onError` I mirror the success-path cleanup. When `offset > 0` a footer was added for a later page, so I remove it, since the first page has none. Then I hide the shimmer and reset `loading`. I should check that `removeFooter` does nothing harmful if no footer exists. Tests should cover three cases: an error on the first page hides the shimmer, an error on a later page removes the footer and resets `loading`, and a null `subHome` adds no items and does not crash.